The media player element preview no longer compiles. Other code renamed the selection-state event callback parameter and the YouTube video item fields, and this file still uses the old names. The preview should build again and keep showing nine distinct placeholder videos with no-op callbacks, so the media player can still be checked visually in the IDE.

The preview builds a board elements state and a selection state, both with no-op lambdas. It then fills a list with nine `YouTubeVideoItem` placeholders with ids "0" to "8". They share a distant-past timestamp, the same long title and empty thumbnail URLs. It still passes `onEvent` to `rememberBoardSelectionState` and uses `updatedTime`, `title`, `thumbnailUrl`, `thumbnailUrlMedium` and `thumbnailUrlHigh` on the item. Those names no longer match the signatures elsewhere, which are probably now `send`, `publishedAt`, `videoTitle`, `thumbnailLow`, `thumbnailMedium` and `thumbnailHigh`. I'll confirm that against the actual declarations.

The fix is a rename at the call sites only. The values stay the same: `Instant.DISTANT_PAST`, `index.toString()`, the title string and `HttpsUrl.Companion.EMPTY` for all three thumbnails. Because the arguments are named, a wrong name fails at compile time and can't silently bind to the wrong slot. Other callers of these APIs probably need the same renames, so I'll search for them. No runtime test applies here. A successful build and a preview that still renders nine distinct items is the check.